The simulated-trading test that opens an asset's detail screen only checks that the curve's latest day is shown. It never checks which period selector the chart offers or which one is selected. The period tabs and the preselected one-year range should be covered, so a regression in the default range gets caught.

Right now the test in IpoSimulateJobsTest taps "ww" on the trading screen and follows to SimulateAssetDetailActivity. It then waits for today's date, which is the curve's latest day, and stops there. It discards the activity that App.follow returns, so it cannot look at the binding. Whether the range tabs render, and which one starts selected, goes unchecked. I want to keep the returned activity as asset and assert two things: App.texts() contains "1M", "3M" and "1Y", and getBindingView().thirdRadio is checked.

The assertion goes after the date check. That ordering means the curve has loaded and the radio state reflects what was actually loaded, not an early default. I combine both conditions in one assertTrue, which needs the assertTrue import.

The third radio presumably corresponds to "1Y". I am inferring that from the order the labels are listed in. Checking the text labels as well keeps the test meaningful if the ids stay unclear.